The activity tests each carry their own copy of the helper that blocks until an async service callback delivers a result. Some tests reach into another test class to borrow that helper. The lesson player test also has its own register, login, pay and exchange routine, which nearly duplicates the one the resource tests already use. Any change to how tests wait on the test server or build a user with coins has to be made in several places, and the copies can drift apart. I want one shared home for the waiting helper, and one way to set up a logged-in user with coins.

Right now ResourceActivityTest defines a static `await(Consumer<ResultCallback>)`. It hands the call a callback that stores the `ApiResult` in a one-element array, then uses `TestServer.waitFor` until the slot is filled. LessonPlayerActivityTest has an identical package-private copy. TaoDetailActivityTest and CollectionActivityTest have no copy of their own, so they call `ResourceActivityTest.await`. That couples an unrelated test class to the resource screen's test just to get a generic utility. LessonPlayerActivityTest also has `loginWithTenScore`, which registers a "p"-prefixed user, logs in, creates and pays coin order "1", and exchanges non-VIP option "3". That is the same sequence `ResourceActivityTest.login("1")` runs with an "r" prefix.

I'll move `await` into a small shared helper class, `CoinUser`, in the test package. Every caller then uses `CoinUser.await`. ResourceActivityTest drops its copy, along with the now-unused `ApiResult`, `ResultCallback` and `Consumer` imports. Its `login` stays where it is but routes each step through `CoinUser.await`, as does the review-mode test that preloads the coin config and the QQ share test that polls `loadDetail("401")` until hits go up by one. TaoDetailActivityTest's polling on post "501" and CollectionActivityTest's topic fetch and collection loop switch over the same way. They should need no new import if `CoinUser` sits in their package, but that needs a check.

I considered leaving `await` on ResourceActivityTest and just deleting the LessonPlayer copy. That would keep the odd cross-test dependency and make more tests lean on one screen's test class. I also thought about moving `login` into the shared class. But `login` is tied to the resource tests' recharge conventions, where "1" means ten coins and "2" means a week of VIP. LessonPlayerActivityTest only needs to call it, so I leave it on ResourceActivityTest for now.

For LessonPlayerActivityTest, I replace `loginWithTenScore(...)` with `ResourceActivityTest.login("1")`. Then I delete the helper and the imports it alone used: `Activity`, `ApiResult`, `ResultCallback`, `WalletManager`, `UserAuthManager`, `Order` and `Consumer`. There are two behavioural differences to weigh. First, `login` builds its own `ServiceFactory` from a fresh Robolectric `Activity` instead of the one passed in, which should be fine because the old helper was also called with a throwaway activity. Second, `login` also runs `createCoinService().load(true, ...)` at the end. The old helper didn't, so the paid-lesson test now starts with the app config loaded. That is probably closer to real app startup, and the test's expected "8 资源币解锁课程" label should still hold, but I want to confirm it.

Edge cases are the same as before. `await` still blocks only until a result arrives, whether it succeeds or fails. Callers that care still assert `isSuccess()` themselves, and the `TestServer.waitFor` timeout behaviour carries over unchanged. `waitFor` lambdas that call `await` inside them nest waits exactly as they did before, so the polling for hit counts behaves the same.

No new test is needed; this is refactoring test support code. What has to hold is that the existing suites still pass unchanged. The ten-coin setup must still unlock lesson "301" with score. The hit counters for "401" and "501" must still advance by one. The collection list must still show posts newest first. Finally, a search should find no leftover reference to `ResourceActivityTest.await` or `loginWithTenScore`.